The password screen still validates its rules through the old generic input form. Leaving the password field should mark each unmet rule (length, digit, both cases, symbol) as an error under the field on the account password screen. While typing, the rules should stay neutral. The search field's blur check needs to move to the same rule view. Users need to see clearly which requirement they missed.

FocusChangeListener switches on type to decide how to cast target. Type 2 is SearchFieldView, and on blur it calls binding.fieldGroup.validate(4). Every other value is cast to InputFormFragment, and on blur it calls binding.inputGroup.validateField for indices 0 to 3 in order. Those bindings belong to the old forms layer. I want the password rules to be driven by a ValidatorView, so on blur I call checkRuleErrored for each index. I keep the listener's dispatch as it is and only change the default cast to SetPasswordFragment. I also swap the calls to binding.validatorView.checkRuleErrored(0..3), and the search case to checkRuleErrored(4). I considered a separate listener for the new fragment, but a second dispatcher for one branch isn't worth it. The class comment must name the new default type, because a target of the wrong type still throws ClassCastException on focus change. Whatever creates this listener with a non-0/1/2 type must pass a SetPasswordFragment. That needs checking, and so do the layouts exposing validatorView.

A test should pin down two things. While typing, results stay neutral (0) or met (1). After checkRuleErrored on a failed rule, that slot becomes -1 and getNotMatches counts it, for example the missing-lowercase case at index 2.